The address confirmation presenter is hard to read because several parameters carry type-derived names that say nothing about their role. Each failure callback names its exception `iOException`, and `updateAddress` takes a `String str` that is actually the POI identifier passed through to the model. Anyone reading or maintaining the presenter has to trace call sites to work out what `str` means. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same: the same dialogs, empty view, toasts and calls to the model, in the same order.

The presenter wires view actions to model calls through anonymous `RpcCallback` instances. Each `onFailure` receives an `IOException` named `iOException`. That name only repeats the type. In two of the callbacks it is passed to `NetErrorUtil.isNetError` to choose between the `poi_one_address_error_net` and `poi_one_address_error_message` toasts. `updateAddress(AddressParam addressParam, String str)` forwards `str` unchanged to `model.updateAddress`. From the file's usage, the string is the POI id, so `str` hides the one thing a reader needs to know.

I'm renaming the exception parameter to `exception` in all three failure callbacks, and `str` to `poiId` in `updateAddress`, updating every use inside those bodies. I could have gone further and renamed `response` or restructured the repeated `AddressConfirmPresenterImpl.this.view` accesses. That would mix cleanup with renames and make the change harder to verify, so I'm keeping it to parameter names only. Parameter names in Java are not part of a method's signature. Overrides of `onFailure` and the `AddressConfirmPresenter` interface method still match, and no caller has to change. The interface's own declaration of `updateAddress` may still call the argument `str`. That is worth a look for consistency, but it doesn't affect compilation.

The edge cases are just about preserving behaviour. A null `addressParam` must still be ignored silently. The first failure path must still show the empty view before the toast. The update failure path must still dismiss the progress dialog before the toast. The third callback's comment says it dismisses, toasts, then reverts the switch, and that flow stays intact. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a network-type `IOException` yields the net-error string and any other yields the generic message, and that `poiId` reaches the model verbatim.